The activity tracking only knows about activities built on BaseActivity. Screens built on the other activity base cannot report their lifecycle to ActivityManager, so the listeners (audio recording cleanup, notice display, the current-activity controller) never hear about them. The on-top checks, by instance or by name, also go wrong while such a screen is in front. Helpers such as the Weibo share factory, the Sina share and the photo picker dialog likewise accept only BaseActivity. Every activity that shares the common BActivity parent should be tracked and usable by these helpers, so screens on either base behave the same.

Today the ActivityLifeCycleListener interface and notifyLifeCycleStateChanged take a BaseActivity. The listener is only called when mListener is non-null. On RESUME, after mListener.onActivityResume runs, curActivity is set to the activity. isActivityOnTop(BaseActivity) compares curActivity.equals(activity), and the name-based check compares name against curActivity.name. Any activity that derives from BActivity but not from BaseActivity is shut out. It cannot be passed in, so it never becomes "current", and the on-top checks keep answering for whatever BaseActivity resumed last.

The obvious fix is to retype curActivity as BActivity. But curActivity also backs the method that returns curActivity.getActivityState(), and that state accessor probably lives only on BaseActivity. So I keep curActivity as a BaseActivity and add a second, wider field that holds the last resumed activity of either kind. isActivityOnTop and the name check read from that wider field. On RESUME both fields are set after the listener runs, the same ordering as before. curActivity is only assigned when the activity is an instance of BaseActivity, so the state query keeps tracking the last BaseActivity. The name comparison needs a name field on BActivity, and I still have to check that it exists there. The cast relies on BaseActivity being a BActivity subtype, which the other base's need for a shared parent probably implies.

The listener interface changes to BActivity throughout, so every implementer has to follow. ALAudioRecordTask, NoticeItemShowController and ActivityLifeCycleController change their method signatures, and ActivityLifeCycleController's stored current activity and its getCurActivity return type widen to BActivity. Callers of getCurActivity that expect a BaseActivity still need a look. MySinaShare, WeiboShareFactory.getInstance/createSinaShare and MediaHelper.photoDetail only use the activity as a Context or dialog host, so widening their parameters is enough. The activities on the other base then need to call notifyLifeCycleStateChanged themselves, which I still have to wire up.

A test should resume a BActivity that is not a BaseActivity and check three things: isActivityOnTop returns true for it, the name check matches it, and the activity-state query still reflects the previously resumed BaseActivity. Resuming a BaseActivity afterwards should update both the on-top answer and the state source. With no listener registered, neither field changes on RESUME, so the test must register one first.